The check in ComposeInvoker that decides whether an entry sits under str2 no longer matches the history and folder model: it reads an entry's `target` and calls `getProfile()` on the folder node. It should use the entry's parent id and the folder's current profile accessor, so it compiles and still picks the right entries.

The guard acts only when all of these hold: str differs from str2, the entry whose id equals str points at str2, the folder node's profile equals websiteProfile, and the entry's isPrivate flag matches websiteProfile.isPrivate. Right now it reads `historyEntry.target` and `folderNode.getProfile()`. The model probably now exposes the relationship as `parentId` and the folder profile through `profile()`, alongside other renames such as `FieldAnchor` becoming `SpacesRect` in BrowserState. So the old references are stale.

I only swap the two references and keep the rest of the condition as it is: the str/str2 comparison, the profile equality and the privacy check. The nearby comment still says the entry "targets" str2, so its wording could follow the new naming. Other callers of `target` or `getProfile()` still need a look. A test should check that an entry whose parent is str2, with a matching profile and privacy flag, enters the branch, and that a mismatch in any one of these skips it.